In Layer2, the code that adds or removes a POI node from the poisById map stores the fetched set in a local variable called `ids`. That set holds nodes, not ids, so the name misleads readers. The local should be renamed to describe its contents, with no change in behaviour.

In Layer2, poisById maps an index to a Set. The add path puts a new HashSet under an index if none is there, then gets that set and adds the node. The remove path gets the set when the key exists and removes the node. A comment notes that the set stays in the map even when empty, so getPoisById can return an empty set. In both places the local is named `ids`, but what goes into it is `node`. A reader could easily assume the map holds identifiers and that the "ById" in the name describes the contents, when the index is only the key.

I'm renaming the local to `nodes` in both methods. It is a purely local rename, so callers, the map's type and the empty-set behaviour all stay the same. I don't see anything that needs a new test. The existing add, remove and getPoisById behaviour should still pass unchanged. Renaming the map itself would be a wider change, and it would probably touch other code.